The network helper in the business base utils carries a stray "2" suffix: the class is NetworkUtils2 and its Wi-Fi check is isWifiEnabled2. It should have the plain, expected names. Every caller, including the audio views and the state observer, needs to keep compiling and behave as before.

Today PersonDetailAudioView imports NetworkUtils2. When playback starts, it sets up AudioPlayer and calls NetworkUtils2.isNetworkAvailable(). If that returns false, it shows the play_audio_error toast and stops playing. HotAudioView, EditUserAudioView and the Kotlin IStateObserver call the same static method, and the class itself calls its own isWifiEnabled2() internally. The suffix doesn't distinguish the class from anything, so I'm renaming the class to NetworkUtils and the method to isWifiEnabled rather than adding a wrapper or alias. Keeping both names would leave two ways to do the same thing.

This is a pure rename. Every import and call site has to switch in the same change, or the build breaks. That covers this view, the other two audio views, IStateObserver, and the internal isWifiEnabled call. I should search the project for any remaining NetworkUtils2 or isWifiEnabled2 references, and also check that no other NetworkUtils class collides with the new name in these imports. Behaviour doesn't change: the same toast and stopPlaying path runs when the network is unavailable. A compile check plus the existing playback behaviour with the network off is what to verify.